When the server announces a newer privacy-policy version but sends no list of what changed, the splash screen's re-consent prompt is probably broken. The user may see a raw "%s" placeholder, or no prompt at all. The user should still be asked to agree again, in a proper "温馨提醒" dialog that reads "本次更新主要包括以下内容：" and contains no leftover formatting marker.

The splash screen compares the privacy version in the app config with the one the user last accepted. If the version is newer, it shows a reminder dialog whose body lists the changes. That text is probably built from a format string with a %s slot, and the slot is filled from a change list in the privacy config. When that list is absent, the slot is probably left empty or printed literally. I still need to look at where the dialog text is assembled and make the missing-list case fall back cleanly. I don't want to skip the dialog there. A version bump still needs fresh consent, so silently going on to login or main would be wrong.

To pin this down, I'm writing a splash test. It bumps "version" to 2 in the fake server's apps[0].config.privacy and sends no change list. It launches PwrSplashActivity with an appName extra and waits with AppHost.waitFor until the latest dialog is showing. It then gathers every text in the dialog's decor view through MainPageHost.texts. The assertions are that "温馨提醒" and the "本次更新主要包括以下内容：" heading are present and that "%s" appears nowhere. The server data is shared across tests, so I put the version back to 1 in a finally block, the same way the neighbouring test restores innerVerNo.